The settings screen's clear-trace popup in DDSetUpActivity is sized with bare -2 values, so a reader has to know what that number means. The codebase wants named WRAP_CONTENT sizes used consistently across popups and layout params so sizing intent stays readable.

In the clear_trace_rl branch of DDSetUpActivity's click handling, the code inflates delivery_item_edit_layout and builds a PopupWindow with width and height passed as the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, but nothing on the line says so. The same cleanup is going on in other screens, where -2 and -1 become WRAP_CONTENT and MATCH_PARENT, so this call should match them.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, which the file does not import yet. I am not adding a local constant or helper, because the framework constant already names the intent. Since the constant equals -2, the popup's size and behaviour stay the same, and the outside-touch and focus setup around it is untouched. No new test is needed beyond checking that the clear-trace popup still opens sized to its content.